The eats profile card (SwitchedFactory kind 12, which builds EatsSupportRouter and ProfileCardPresenter) cannot be wired from the main activity's component. It lacks a router input and a status bar delegate input. Supply both so the card can be constructed from this graph.

MainActivityComponent already exposes static accessors that hand out component-held providers, such as the session manager provider and toolbarStateProviderOf. Nothing supplies the seventh input of SwitchedFactory kind 12, the EatsSupportRouter's router, or the eighth input of the card presenter factory, ProfileCardPresenter's status bar delegate. The eats graph calls the router by a different name, but the activity's authorization router, reachable through component::auth, is the right object. I can wrap that method reference as a dagger.internal.Provider rather than add a new field.

For the delegate, there is probably no stored provider to reuse. I build a fresh StatusBarDelegate on each get(), the same way provide() does, using BouncerComponent.activityProvider(component.bouncerComponent) cast to Activity. That means each call returns a new instance, not a scoped one, which fits what provide() already does. A test should check that both accessors return non-null objects, that cardRouter yields the same object as auth(), and that the delegate wraps the bouncer's activity. I still need to look at the call sites in the eats factory so they can use these accessors.